In CrmBizCalendar, some business-day methods name their count parameter `i` and others name it `i_days`. The methods affected are `addBizDaysInMillis(long, int)`, `addBizDays(Date, int)` and `addBizDays(int)`, while neighbours such as the single-argument millis variant already use `i_days`. A bare `i` says nothing about its meaning, and readers have to look back at the arithmetic to see it counts days. I'd like the naming made consistent and self-describing, with no change in behaviour.

The `i` parameter is used two ways in these methods. When `clfyCal` is null it is passed to `cal.add(Calendar.DAY_OF_MONTH, ...)`. Otherwise it is multiplied by `clfyCal.secondsInWorkingDay()` to get an interval, and that interval goes to `clfyCal.addSeconds`. The comment above that multiplication says business days become working seconds. The no-argument-date overload that returns millis already calls `addBizDaysInMillis(..., i_days)`, so the file already uses `i_days` in places. The three methods named `i` are simply the inconsistent ones. I'm renaming only the parameter and each place it is used. I'm not renaming the methods or changing their signature types, so callers and the `BizCalendar` interface contract stay untouched, because Java parameter names don't affect binding.

Edge cases stay as they are. The `int` multiplied by what `secondsInWorkingDay` returns is assigned to a `long` exactly as before. Negative day counts still go through the same paths. I have to make sure every use is renamed, including the delegating call in `addBizDays(int)`, so that no reference to `i` is left behind. The other methods in the file that take a seconds or hours count probably deserve a look for the same kind of naming, but I'm leaving them alone here. Since behaviour doesn't change, the existing tests should pass unchanged. If I add a test, it should check that adding days with and without `clfyCal` gives the same results as before.